Importing and exporting the word dictionary always reports success. If the chosen import file can't be read as a word list, or the export file can't be written, the user still gets the "completed successfully" toast or dialog. Sometimes the import just crashes instead. Users need to be told honestly when import or export fails, so they don't assume their words were saved or loaded when they were not.

Right now importInBackground iterates directly over the result of WordListStorage.loadList(file) and always returns null. So a null list probably throws in the loop, and showImportResult ignores its argument. It reloads the words and shows the success toast no matter what happened. On the export side, exportInBackground passes through whatever saveList returns. showExportResult then builds the success AlertDialog with that value as the file name, even when it is null.

I'll use the existing String result channel rather than add a new result type. For import, I keep the loaded list in a local first. If it is null I return null right away, and otherwise I save each SearchRequest and return file.toString(). showImportResult can then treat null as failure: dismiss the progress dialog, show a "could not read dictionary" toast, and skip reloadWords and the success toast. For export, saveList already returns null when writing fails. So showExportResult only needs the same null check before building the dialog, with a "could not save dictionary" toast. The progress dialog must be dismissed before either early return, so I check for null after dismiss().

I still need to look at how loadList and saveList report failure. My fix assumes null in both cases, and the comments I'm updating should say so. An empty but readable list returns the file name and still shows success, which seems right. Tests should pin down three cases: an unreadable import file gives the failure toast and no reload, a good file gives the success toast, and a failed save gives the failure toast and no dialog.